The web view controller builds the JSONP reply for the purchases list and for a single purchase result by hand, duplicating logic that the file already uses for its other JSON replies. These two replies should go through the shared path so every JSON reply is formed consistently and carries an explicit success status.

Right now, when `purchasesArray` is non-null, and again after `purchaseObj` is filled (with or without its "error" object), the code formats the reply as "callback (json)" with `String.format`. It then wraps that in a `WebResourceResponse` typed "application/json", "utf-8", backed by a `ByteArrayInputStream`, and sets no status code. I plan to route both through the existing `_createJsonResponse` with status 200, the JSON string, and the callback. That is better than a second local helper, because these are the only two places left that build the reply themselves.

Before switching, I need to confirm the helper wraps the callback with the same spacing, MIME type and charset, and see how it handles a null or empty callback. After the change I'll check whether `ByteArrayInputStream` and `Charset` are still used in the file so I can drop unused imports. A test should pin down that both paths return the same body text and content type as before, plus status 200, including when the purchase carries an error.